The booking menu detail screen's view model leaves its coroutines running after the screen closes, because its job is never cancelled. Late network callbacks then still bind menu data or post error codes into a dead view model. Work should stop when the view model is cleared.

The view model builds `scope` from `Dispatchers.Main` plus `viewModelJob`, a `SupervisorJob`, but nothing ever cancels that job. Any coroutine launched in `scope` therefore outlives the screen. The menu request wraps a callback API in a suspending continuation. When the response arrives, `onSuccess` calls `bindBookingMenu(data)` and the failure callback writes `requestCode` into `errorCodeLiveData`, even if the user has already left.

I'll override `onCleared` to call `super` and then `viewModelJob.cancel()`. Cancelling alone doesn't stop the callback library from calling back later, so I'll also check `viewModelJob.isActive` before binding or setting the error LiveData. I still resume the continuation either way so the suspended coroutine isn't left hanging. Whether that resume is harmless on an already-cancelled coroutine still needs a look. Other callbacks in the file probably need the same guard. A test should clear the view model, fire a late success and a late error, and assert that neither the bound data nor `errorCodeLiveData` changes.